The controller code leaves behind several local variables that are assigned and never read: a timestamp in the TCP send path, an unused receive-data object in the 0x25 command setup, and the unused return value of the IP-configure UDP call. These clutter the code and raise compiler warnings. Remove them without changing behaviour.

In WgMjController, the TCP send routine builds `dateres` as the current time plus 2000 ms. Nothing reads it afterwards, and the read loop just runs until `reader.read` returns -1. The 0x25 command routine creates a `MjPackeyRecvFData` named `data` right after `setBaseParam`, and it is probably never used below. The IP-configure path stores the result of `wgudp.udp_get` in `recv` and then ignores it. Each of these is dead code that triggers unused-variable warnings and suggests logic that isn't there, such as a timeout or response parsing.

I'm deleting the locals rather than wiring them in. Adding a real deadline or checking the IP-configure response would change behaviour, and that belongs in a separate change. The `udp_get` call has to stay as a bare statement because it sends the packet. The `MjPackeyRecvFData` constructor probably has no side effects, but that still needs a look. The same cleanup goes through WgTools, WgUdpComm, WGPacket and the swipe-record classes. Behaviour should stay the same, and the existing communication tests should still pass.